FirstStep reads the numeric _staff attribute on hand elements by boxing it into an Integer and then unboxing it straight away. This adds object churn and clutter for no reason. The attribute should be read as a plain int with the same behaviour. This is part of a broader tidy-up of similar redundancies across the converter.

Right now FirstStep reads `_staff` in two places. One computes max_hand with `Integer.valueOf(st_hand_staff)`, relying on auto-unboxing into an int. The other compares against the loop index ii with `Integer.valueOf(...).intValue() == ii`. In both places the value goes through an Integer wrapper only to be turned back into an int at once. `Integer.parseInt` returns the primitive directly, which is the correct call here. I prefer it to keeping valueOf and dropping `.intValue()`, because that would still box and rely on implicit unboxing in the comparison.

Behaviour should not change. Both methods throw NumberFormatException on an empty or non-numeric `_staff`. The comment already says a missing or non-numeric value throws, so it stays accurate. There is no exception handling to adjust here. A test should check that max_hand still tracks the highest `_staff`, that hands are still matched to the right staff index, and that a bad `_staff` still throws.